When the LIA page accounts-loaded event is tracked, whether Facebook is installed is not reported under its own parameter. The Facebook value is passed as the Messenger parameter, which is also set separately. Reports should show Facebook and Messenger installation independently and correctly.

In trackFensaLiaPageAccountsLoaded the event is built with named arguments. The result of appInstallationChecker.hasFb.toHasFacebookAppParam() goes to hasFbMessengerAppParam. The next argument assigns hasFbMessengerAppParam a second time, from hasFbMessenger. So the Facebook flag is never reported under a Facebook slot. A repeated named argument is probably a compile error in Kotlin, so this call site may not build at all. The conversion helper toHasFacebookAppParam already shows what was meant.

The fix is to pass the Facebook value as hasFacebookAppParam and leave the Messenger line alone. I still need to confirm that the event class takes a parameter with that exact name. I should also check whether other call sites in the file build the same event and have the same slip. A test should track the event with hasFb and hasFbMessenger set to different values. It should then check that each ends up in its own parameter.